The status dropdown picker used on the customer course order page does not work properly. Its registration hands the framework an empty options object, so the component's props, emits, styles, child components and attribute behaviour are never wired up. The picker should register with all of them.

The component is registered through CreateVueComponent with a factory that returns VueComponentOptions() with no arguments. Everything the component defines as companion-level metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) is therefore ignored at registration. Parents probably cannot pass props, emitted events probably do not reach listeners, and the component's styles are likely not applied. The cause is just the empty options object. The instance factory that constructs GenPagesCustomerCourseOrderComponentsStatusDropdownPicker(instance) is fine and stays as it is.

The fix is to fill the options from the class's own static members and set type to "component". I set name to an empty string because I have no explicit name to supply. Reading the static fields directly keeps one source of truth, so I don't copy prop definitions into this call. I still need to confirm that each referenced member exists on the companion with a matching type. A test should mount the picker with props and check that they arrive, that a selection emits its event, and that the styles apply.